When a birthday wish is sent from a card and the server refuses it with any status other than "success", the app still shows the server's message in a green success alert and closes the wish dialog. A refusal looks exactly like a sent wish, and the typed text is lost. A network failure only writes to the log, so the user gets no feedback at all. Refusals and network failures should appear as errors, and the dialog should stay open so the user can try again.

In the response listener, the code reads "status" from the JSON. Both branches call showSuccess with "message" and then dismiss the dialog, so the alert type never depends on the outcome. The comments even record this, and showSuccess's doc says it always uses SUCCESS_TYPE. onErrorResponse only logs to "TokenAutoComplete", so the dialog stays open and the user sees nothing. The malformed-JSON path closes the dialog without an alert. That is not what I am being asked about, so I leave it alone.

I could add an alert-type parameter to showSuccess, but that method also wires a confirm listener that dismisses the alert. I'd rather keep it as it is and add a small private showError that builds a SweetAlertDialog with ERROR_TYPE, the given title and content, and an "ok" confirm button. For a non-success status I show the server message through showError and skip dialog.dismiss(), so the user's text survives for a retry. On a network error I keep the log line and also show a fixed message, "Unable to send wish. Please try again." I update the comments to match. The test should check that after a refused wish the latest dialog's alert type is ERROR_TYPE. It is probably also worth checking that the wish dialog is still showing.